The form logic in StampAddEditViewModel cannot be unit tested today. The start and end date holders, the form validator and the one-shot event flow are all private, so tests can neither put the form into a given state nor check what validation returns and which events are emitted. Tests should be able to reach these pieces directly.

At present `_startDate`, `_endDate`, `formValidator` (an instance of the private inner class `FormValidator`) and the `_event` MutableSharedFlow are all private. Outside code sees only the read-only `startDate` and `endDate` LiveData. The flow is set up with replay 0 and an extra buffer of 1 that drops the oldest item, so anything emitted while nobody collects is lost. Because of that, a test has to subscribe before it triggers an action, and it has to be able to reach the flow to do so. `validate()` branches on `isNewStampSheet()`, choosing between `validateNewStamp` and `validateWithOldStamp`. To cover both branches, a test needs to set the dates directly and call the validator.

I am widening these members to `internal`, not public. That keeps them inside the module, where the test source set can reach them, while the public surface stays as it is. I could instead add test-only setters or reflection helpers, but that means more code and is more fragile. The class itself has to become `internal` as well; otherwise the `internal val formValidator` property would expose a private type. The tests I write next, probably in another file, should cover both validation branches, date bounds checked against `dueMinDate` and `dueMaxDate`, and event emission with a collector started before the action.